Tests cannot go on after the game is left with EXIT. Once GM has closed, nothing starts it again. A test that checks what survives a restart, such as saved progress in the in-memory record stores, has nothing to drive. The harness should relaunch the game the way the launcher does, in the same JVM, and hand back the new game canvas.

Phone keeps static `midlet` and `canvas` fields that point at the first GM and its GameCanvas. After EXIT those references are dead, and the helpers such as waitFor and press have no live canvas to work with. I want to relaunch through the emulator's own path: cast MIDletBridge.getMicroEmulator() to CommonInterface and call initMIDlet(true). That builds a fresh GM and GameCanvas the way the launcher does, and the record stores, which are kept in memory, should survive. Building a GM by hand would skip that lifecycle.

The new MIDlet appears asynchronously. So I keep the old instance and poll every 20 ms until the current MIDlet is a different GM whose gameCanvas is non-null and is what the Display is showing. I reassign midlet as soon as the new GM appears, and canvas only then. If that doesn't happen within 20 seconds I throw, so a hang becomes a clear failure. A test should exit, restart, and check that stored progress is still there.